The shared helper object for screen width, dp-to-px conversion, toasts and the current pet id is named `CoroutineUtils`, though none of those calls touch coroutines. The misleading name confuses readers of dialogs and activities. It should carry a name that fits its general-purpose role, with every caller updated.

Right now PetDialog sizes its window by taking `CoroutineUtils.screenWidth(context)` and subtracting `CoroutineUtils.dpToPx(context, 60f)`. It sets the height to a third of `heightPixels`. TipDialog, TitledTipDialog and the dialogs in WeightActivity, ExpelActivity and ShowerActivity compute the same width through the same object, and the activities also use it for `showToast` and `getCurrentPetId`. None of these are coroutine work, so the name sends readers looking for threading behaviour that isn't there. I'm renaming the object to `CommonUtils` rather than splitting it into separate screen and pet helpers, because the methods are small and a rename keeps the change mechanical.

Every import of `app.util.CoroutineUtils` and every qualified call has to switch to the new name. Any caller I miss will fail to compile, so the build itself is the main check. Other untouched usages probably exist in other files, and I need to search the whole project for them. Behaviour must stay identical: a test or quick manual check should confirm the dialog width still equals the screen width minus 60dp and the height is still a third of the screen.